Several Robolectric tests for the statistics pages each repeat the same steps. They open the statistics tab, select a sub-tab, idle the main looper, and walk the fragment managers to find a page's view. This copy-paste makes the tests noisy and easy to get wrong. The shared test screen helper should offer these steps once, so each test just names the page it wants.

Today IncomeFragmentTest, PieceWorkFragmentTest, OtherFragmentTest and FragmentStatisticsTest each click R.id.lin_2, cast R.id.tabLayout to TabLayout, select a tab by index, and idle the looper for one second. IncomeFragmentTest, PieceWorkFragmentTest and OvertimeFragmentTest also loop over the support fragment manager's fragments and their child fragments, checking instanceof against their own page class. When nothing matches, each throws its own AssertionError. The Screen helper already holds click, dialog and text lookups, so it is the natural home for two more. One opens a statistics page by tab position. The other returns a page's view given its Fragment class, using Class.isInstance and an AssertionError naming the simple class name.

One small behaviour shift is in FragmentStatisticsTest. It used to rely on the default tab after the click, and now it explicitly selects tab 0. That should be harmless, but it is worth checking that selecting the already-shown tab still renders the overtime totals. Once the helpers exist, the now-unused imports (Fragment, FragmentActivity, TabLayout, Looper, Duration, shadowOf, R) come out of the callers. The existing assertions on page text and rows already pin the behaviour, so no new test is needed. Those assertions must stay green.